The credit card list row is calling ItemCreditCardList with argument names that don't match its parameters: creditCard, showSelectCard, isSelected and so on. It also passes checkout, repayment and profile flow flags that the row doesn't accept, so the screen doesn't compile. The call should line up with the row's actual parameters so the list builds again.

Right now CreditCardListScreenContentItem passes creditCard, onRemoveCreditCardListener, showSelectCard, isSelected, onCardSelectedListener, three flow flags and isInEditMode. It also passes onSetAsDefaultClickListener. The row composable takes creditCardByOmiseResponse, onDelete, showCheckbox, isSelect, onSelect, showDeleteCreditCard and onSetDefault. It feeds showDeleteCreditCard into isEditMode on the inner card item. So the names are simply out of step. I map each argument to the matching parameter and keep the values as they are. Selection is still viewState.cardId compared with the row's cardId, and edit mode still reads isInEditMode.value.

The row has no parameters for isFromCheckoutFlow, isFromRepaymentFlow or isFromMyProfileFlow, so I stop passing them. I'm not adding them to the row, because nothing in it would use them. That is worth a quick check: the row's UI must not have depended on the flow to decide anything. A test should pin down two things. The selected card shows its checkbox checked when its id matches viewState.cardId. Delete and set-default reach the right listeners only when edit mode is on.